The venue and menu model fields are being renamed across the app. The venue's `themeColor` becomes `color`, and the menu entry's `title` becomes `name`. The quantity screen still uses the old names, so it no longer compiles against the updated models. It needs to follow the new names while keeping its behaviour.

QuantityActivity reads `OrderGateway.getInstance().venue.themeColor` to tint the status bar. When it opens the pager, it walks `items` and compares each `title` with the passed item's `title` using `compareTo(...) == 0`. It then calls `setCurrentItem(i, false)` on the first match and breaks. Other screens are already moving to `venue.color`, `venue.logo`, `item.name`, `item.image` and `item.imageVersion`. This file is one of the places left on the old names. I am making a rename only. I am not adding any compatibility getters, because the other call sites read the fields directly, and mirroring them keeps things consistent.

The matching stays the same apart from the field it reads. It still picks the first equal name, the pager still stays on page 0 when nothing matches, and it still jumps without animation. The comment in this file still says "title", so I will probably update it too. A test should check that the status bar takes the venue colour and that the pager opens on the page whose name matches. Other users of the renamed fields in files I have not edited still need a look.